The chat presenter doesn't match how the classrooms actually talk to it. The cached mute status now carries only a muted flag per mode (1 means muted), but the presenter still reads a nested status and scene for each. Rooms also reach the presenter and its state provider under other method names than the ones it declares. So a room can't hand its chat state to the presenter without writing adapter glue, and the mute restore on attach breaks. The presenter should accept the flags and the rooms' names, so every room's chat opens, mutes and refreshes the same way.

On attach, the presenter reads the cached mute status. For each of liveRoom, singleClass and individual it checks for a non-null object whose status is 1. If so, it calls chatStateManager.setChatMode with the mode number (1, 3 or 2) and that object's scene. The cached status now holds a plain int flag per mode, so there is no scene to pass. I compare each flag against 1 and pass scene 0. A comment will say why, so nobody goes looking for the missing scene. I still need to check that the status class's fields really are ints everywhere it is built and read.

The other gap is naming. ChatStateProvider declares refresh, isChatOn and getChatState as abstract methods. Some providers, like the one MixChat2Plugin builds, implement exactly those. Other rooms' providers answer under names like refreshChatState, onUpdateStatus, onChatStateChanged, isFullScreen, getChatLabelId, getCanTalk and getRoomId. Writing a wrapper class for each room is the obvious fix, but the interface itself is a simpler place for the aliases. I turn every method into a default that forwards down a chain:
- refresh goes through refreshChatState and onUpdateStatus to onChatStateChanged, which does nothing.
- isChatOn goes to isFullScreen, which returns false.
- getChatState goes through getChatLabelId to getCanTalk, which returns 0 (chat open, matching isChatOpen's reading of state 0).

Whichever name except getRoomId a provider overrides, the call reaches it. The chains only run one way, so a provider that overrides nothing can't loop. The presenter itself also gets isChatEnabled as an alias for isChatOpen, and handleMessage and handleAction, which both pass the JSON straight to onAction.

Tests should pin these down:
- A provider that overrides only getCanTalk returning 1 reports getChatState 1.
- A provider that overrides only onChatStateChanged sees refresh reach it.
- An empty provider reads as chat open with isChatOn false.
- Each muted flag sets its mode with scene 0.
- handleMessage and handleAction behave exactly like onAction.